The device screens describe a device by its id, its name (the nickname chosen at binding) and its picture, but the device model only offers its own field names. That forces every screen to know which field means what. The interest tags still use an older tag type that no longer matches the rest of the content code. The display helper also shows a formatted device id where the screens want the device's icon, chosen by device type from the device configuration. The model should offer the screens' vocabulary, use the current interest-tag type, and return the right icon.

Right now `DeviceInfo2` holds `interestTagList` as an `ArrayList<TagInfo>` serialized under "interest_tag_list", with `getInterestTagList`/`setInterestTagList` accessors. `getDeviceIdForDisplay` passes the stored `deviceId` through `normalizeDeviceId` and then `formatDeviceId` on the device controller. The UI now thinks in terms of id, name and image, with the image set per device type in config. So the helper returns the wrong kind of value, and callers have to map fields by hand.

I'm adding three small aliases, `getId`, `getName` and `getImageUrl`. They return `deviceId`, `bindNickname` and `deviceIconUrl`, so the existing getters and the serialized fields stay as they are. I'm switching the tag element type to `InterestTag` and renaming the accessors to `getInterestTags`/`setTags`. The `@SerializedName("interest_tag_list")` key and the empty-list default stay, so a missing key still gives an empty list rather than null. `getDeviceIdForDisplay` keeps its name to avoid touching its callers. It will call `extractDeviceType` and then `getDeviceIcon`, and its doc says it returns the device image. The stored `deviceId` is still left unchanged. The local variable is still called `deviceId` even though it now holds a type, which is worth tidying.

Every caller of the old tag accessors and of `TagInfo` needs a look. I also need to confirm that `extractDeviceType` and `getDeviceIcon` exist on the device controller and what `getDeviceIcon` returns when a type has no configured icon. Tests should cover these points:
- Parsing JSON with and without "interest_tag_list" gives `InterestTag` entries or an empty list.
- The three aliases mirror their fields.
- The display helper returns the configured icon for the type and does not change `deviceId`.